Saving a job definition or job trigger without changing its name and group fails: the update is refused as invalid because the entry's own name counts as already taken. A refused trigger update also reports a job-definition error, not a trigger error. The user recorded for scheduler operations can be the wrong one when several users use the app. Unchanged names should save, clashes should still be refused with the right error, and each change should carry the acting user.

Today the update paths fill jobClassName and triggerGroup from the stored entry when the request leaves them out. They then always call schedulerService.isValidJobDefinition or isValidJobTrigger on the resulting name and group. Those checks seem to treat any existing entry with that name and group as a clash, and that includes the entry being edited, so an edit that keeps the name is rejected. I will run the check only when the name or group differs from the stored values in existingJobDefinition or existingJobTrigger. An unchanged pair belongs to this entry, so no other entry can hold it. Excluding the current id inside the service check is the other way to fix this, but that would change the service's signature for every caller. The comparison calls equals on the incoming jobName and triggerName, so I need to confirm those are filled from the stored entry when missing, as the group fields are. The trigger branch should throw JOB_TRIGGER_INVALID.

The class keeps userId in a static field, read once from AppWorkManager.getCurrAppUserId() when the class loads. Every later request then runs as that first user. I will remove the field, and each handler that uses userId must read the current user per request; I still need to check every use. Tests should show that an unchanged name saves, that renaming onto a taken name is refused with the matching error id, and that createdBy is the caller's id.